The new-message notification in ConsultIMController builds its Notification through calls with unclear one-letter names (e, a, b, c). Nobody can tell which field each call sets. It should use the support library builder's documented setters, with the notification looking and behaving exactly as now.

Right now the notification is assembled with calls like e(app name), a(icon), a(nickName), b(content), a(contentIntent), e(true) and c(). From the argument types I read them as ticker, small icon, title, text, content intent, auto-cancel and build. The same name e stands for two different setters, so the intent is guessable but not readable. These names probably don't even resolve against the public NotificationCompat.Builder API. I'll map each one to its named method: setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, build. Wrapping this in a helper isn't worth it for one call site.

Everything around it stays as it is: the PendingIntent request code from the low 28 bits of the clock, FLAG_UPDATE_CURRENT, and notify with id 0 so each message replaces the last. A test should check the posted notification's ticker, icon, title, text, content intent and auto-cancel flag, and that it is posted under id 0.